The farm menu's "Mục tiêu" panel lists only the units standing on the current land. The NPCs from the last NPC list can't be chosen there. Because of that, a player can't pick an NPC as the target, for example to bookmark it from the NPC menu. Targeting NPCs should work just like targeting units: pick one from the panel and the NPC actions apply to it.

Right now `Controller.showUnits` walks `units` and builds two tabs. The first is "Mục tiêu", holding `TargetMarker`s that use a `TargetWidgetAction`. The second is "Đơn vị", holding `ItemInfoButton`s. Nothing in the panel comes from NPCs. The NPC-list entries the client receives are probably not kept on `Controller` at all, so there is nothing to offer.

I'll add a static `npcs` vector of `NpcEntry` on `Controller`, filled when an NPC list arrives; that handler still needs a look. `clear()` empties it alongside `units`. In `showUnits`, after the units, I append one `TargetMarker` per entry. Each one wraps a fresh `Npc` built from the entry's id and name, so the existing target machinery (`TargetWidgetAction`, `Controller.target`) handles NPCs without a separate path. NPCs go only into the targets tab, not into picks, because server-side unit selection doesn't apply to them. The marker index keeps using `targets.size()`, so NPCs continue the numbering after the units. The cast to short on `npc.id` matches what units do, though ids like 2000000501 overflow a short, so that value is probably just a display index. Since `npcs` is static, tests must clear it between runs. The bookmark test should then select NPCs through the panel instead of calling `setTarget` directly, and check that both get saved and listed in order.